Loading an app's details makes three separate hops onto the IO dispatcher and back, one for each store request: app lookup, rating, and download link. These sequential network calls should run in a single background block. This cuts needless thread switching during each details load.

Right now `load()` in `StateLoader` wraps each `StoreClient` call in its own `withContext(Dispatchers.IO)`: first `client.app(packageName)`, then `client.rating(item.appId).body`, then the first URL of the `downloadLink` response. The rating and download-link calls depend on `item.appId` from the first call, so they already run strictly one after another. The extra context switches back to the caller's dispatcher between them buy nothing.

I'll put all three calls in one `withContext` block. Inside it I fetch `item` first, then return it with the rating and link in a `Triple`, which I destructure as `item`, `rating` and `link`. The names stay the same, so the code that follows needs no change. I'm not running rating and download link in parallel with `async`, because that would change failure ordering and add structure the task doesn't ask for. Errors still propagate to the existing `try`, including `first()` throwing on an empty URL list. A test should check that the loaded state still has the same item, rating and link, and that failures still reach the same handler.